The main-screen test helper expands every group in the list by hand. That hides whether the app's own auto-expand setting, which is on by default, actually opens the groups. The test should rely on the app's behaviour and confirm that item texts show up on their own.

Right now the helper that launches the main activity waits until `list.expandableListAdapter.groupCount > 0`. Then it calls `list.expandGroup(i)` for every group and calls `settle()`. Every test that uses this helper therefore sees fully expanded groups no matter what the app does. The auto-expand setting could break and nothing would fail. I drop the manual loop and the extra `settle()`, so the helper returns as soon as groups exist. Keeping the loop behind a flag would still hide the behaviour I want to check, so removing it is better.

The existing `groups(main)` assertion probably reads from the adapter rather than from the visible rows, so on its own it would not prove the groups are open. In the screenshot test, after that assertion, I add an `eventually` check. It confirms that `texts(main.window.decorView)` contains both "Buy milk" and "Report", which proves the children are actually shown on screen. Other tests that call this helper and depend on expanded rows still need a look, in case they assumed the manual expansion.